Several comments in the Menu view still refer to fields and classes by placeholder names such as Class_ba_2, Class_ak and Class_gj. The code itself already uses readable names like GameCanvas.width, CreateCharScreen and Actor.partOffsets. A reader who follows a worked example, for instance "(176 - 144) >> 1 = 16", then has to guess which real field the comment means. The comments should name what the code actually touches, so that the explanations of the layout arithmetic, the null-name path in select, the background wrap and the part drawing order can be checked against the code without translating.

The Menu constructor computes startX from GameCanvas.width and itemWidth. It has a second, wide layout for touch screens wider than 200. update wraps GameScreen.backgroundFrame back to 100 once it passes three screen widths plus 100. The paint path draws enemy parts using rows of Actor.partOffsets. Each of these has a comment, all but the part-drawing one with worked numbers, and those comments still say Class_ba_2 for the width and Class_gj for the offset table. The doc on select says a null name goes down the Class_ak path. From the surrounding code that is probably the character-creation screen, CreateCharScreen, which I still need to confirm in select's null branch. The stale names are unclear and force the reader to map them by hand. The same kind of cleanup is happening in sibling files such as Waits, MessageScreen and AutoMissionTask, so I want the naming to match across them.

I only edit comment text. The arithmetic and conditions stay exactly as they are. I keep the worked examples because they are still correct against the code. With a width of 176 and three items of 48, (176 - 144) >> 1 gives 16, and taking off 5 gives the 11 the comment states. The wide case gives 49, and the wrap threshold at width 240 gives 820. The comments are where a reader checks how the shift binds relative to subtraction, so removing them would lose real information. I write "GameCanvas.width" in full rather than a bare "width", so it can't be confused with itemWidth. I write "Actor.partOffsets row" for the same reason: it names exactly the array that the drawing expressions index.

There is no behaviour to test, since nothing executable changes. The check is that the file compiles unchanged and that a search for the leftover Class_ prefix in Menu comments comes up empty. I also compare each renamed reference with the identifier used on the code line right next to it.